On the "good like" recommended-products screen, pull-to-refresh and load-more misbehave. Pulling to refresh can leave stale items on screen or crash the list. Loading more before the first page has arrived can crash. A load-more that returns nothing wrongly hides the items already shown and displays the empty-list view. The screen should stay stable and keep items already loaded.

Today onRefresh clears mListData but never tells goodLikeAdapter. The RecyclerView still believes the old item count until the new response arrives. Any scroll or bind in that window can index into an empty list. So right after clearing I notify the adapter, guarded for null because refresh may fire before the adapter exists. In onLoadMore the code reads mXskdData.getData().getPages() with no checks. If the first request hasn't finished, or it failed, mXskdData or its data is null and the read crashes. When either is null I finish the load-more and return. That stops the spinner, and there is no paging info to act on anyway.

In the response handler, the else branch currently shows ll_no_list and hides mPullToRefreshView whenever a page comes back without rows. That is right for an empty first page. It is wrong for a later empty page, because it hides the rows we already have. I'll show the empty view only when mListData is empty.

Tests should cover four cases. A refresh with items present leaves no stale rows. A load-more while mXskdData is null neither crashes nor spins forever. An empty page 2 keeps the list visible. An empty page 1 still shows the empty view.